If a user opens the additional-info screen and taps the update-profile button before any profile has been loaded, the app still tries to send an update. For example, no profile may be cached and the server fetch may fail because the session has expired. Sending an update with an expired session logs the user out. Until a profile has loaded, tapping update should send nothing and the user should stay signed in.

In AdditionalInfoActivity, `profileDto` is a lateinit property. Only setProfileData or a successful getProfile sets it, and reading it earlier throws UninitializedPropertyAccessException. The update button's click listener goes straight into setDataFromUser, starts the rotate animation and goes on toward sending the update. It never checks whether a profile exists. When the session has expired and getProfile fails, the listener runs on data that was never loaded, and according to the test scenario an update sent with the expired token would sign the user out. I plan to return early from the listener when `::profileDto.isInitialized` is false. That is cheaper than disabling the button and re-enabling it at every point where the profile can arrive. I will also extend the property's doc comment so it says the button does nothing until the profile is set.

The test sets `pm.accessToken` to an expired value with no cached profile, builds the activity and clicks update. It then waits until some toast appears, which is probably the failed-load message, and asserts that `pm.signedIn` is still true. The wait on ShadowToast keeps the check from passing before the failed load has even finished.